On the "my job" mailbox screen, users who see only two tabs get pages whose type does not match their tab. With "找书记/找网格", the 找网格 page is typed "1", which is the 找物业 type. With "找物业/找网格", the pages are typed "0" and "1", which are the 找书记 and 找物业 types. Whatever depends on that type therefore treats these pages as the wrong category. Each page's type should always be "0" for 找书记, "1" for 找物业 and "2" for 找网格, whatever the tab order. Also, refreshing the current page should not crash when the screen has no pages.

In onCreate, each role branch builds tabTitles and creates one MailboxListFragment per title with newInstance("" + i, title, jobType), so the type is the tab position. In the three-tab branch, positions happen to line up with the categories: 找书记 is 0, 找物业 is 1 and 找网格 is 2. The two two-tab branches reuse the same loop, so their pages get "0" and "1" no matter which titles they hold. The existing comment says the list a page loads comes from its title, so the loaded data probably looks right. Any other use of the type, though, such as counts or actions keyed on it, probably runs against the wrong category. That is likely why the mismatch went unnoticed.

The least invasive fix is to keep the loops and change only the type expression in the two-tab branches. 找书记/找网格 becomes i * 2, giving "0" and "2". 找物业/找网格 becomes i + 1, giving "1" and "2". I could instead make the fragment derive its type from its title. However, newInstance already takes both values, and the fragment's other callers still need a look before I change its contract. I also update the comment so it states that the type matches the title, not the position.

In the reload method near the end of the class, fragments.get(viewPager.getCurrentItem()) throws if the list is empty. That could probably happen if the final else branch creates no pages, or if the callback runs before the pages exist. An early return when fragments is empty avoids the crash, and it still clears the counter first, as it does now. Tests should check that, for each role combination, every page's type equals the code for its title. They should also check that the reload path with no pages returns quietly.